On the AI result screen, the publish and info buttons do nothing useful today because the view model has no entry points for them. Tapping publish should open the publish confirmation dialog, and tapping info should always take the user to the feedback step.

AIResultViewModel already handles the publish flow's dismissal in onDismissPublishClicked, which launches work in viewModelScope, but nothing in it starts that flow or reacts to the info button. The shared app.airesult module already holds the behaviour as action objects, so the screen only needs thin entry points. I plan to add onPublishClicked and onInfoClicked, each building the action with the view model as receiver and running it right away: OnPublishClicked through its run method and OnInfoPressedReference by invoking it directly. Putting the dialog and feedback logic back into the view model would duplicate what those classes already own.

The two classes expose different call styles, so I keep each one's style rather than unifying them here. Other work remains. The composable needs to wire the two buttons to these methods, and I still need to check what these actions read from the view model. A test should confirm that the publish click leads to the publish dialog state and that the info click moves to the feedback step even if feedback was already given or skipped.